MultiArgLambda and its sibling composable and coroutine lambda classes implement an opaque two-argument function interface, j3.e_2. They should implement the standard Kotlin two-argument function type instead. Then Compose and coroutine callers can accept them directly, and readers can see what contract they fulfil.

Today MultiArgLambda declares that it implements j3.e_2. The name is unclear, but it plays the part of a two-argument function. The class selects showCreateSheet for kind 2 and showActionButton for everything else, and it casts arg1 and arg2 to the target's parameter types. Every place that passes these objects as composable content has to go through that unclear interface. I want the class to implement kotlin.jvm.functions.Function2. For MultiArgLambda that means importing Function2 and switching the implements clause. The invoke body and the kind-based dispatch stay untouched, and the ClassCastException risk from pairing the wrong kind and args stays as documented.

The same swap applies across NavItemContent, ScreenContent, TeamScreenSections and the other siblings. The SuspendLambda subclasses take Function2<Object, Object, Object>. In TeamScreenContent the remembered j3.a_2 cast becomes Function0, so the zero-argument counterpart probably needs the same treatment elsewhere. Any remaining references to j3.e_2 still need a look. A test should check that MultiArgLambda is an instance of Function2 and that invoking it still reaches the kind-selected composable.